The shape element record still parses itself through the old record-reading layer: the old stream type, the old static stream helper, the old group and container classes, and the old parse entry point. The rest of the record hierarchy is moving to a new input stream, reader helper, parent-record base and file container. Once it does, this class stops compiling and the parser no longer calls it. Port the shape element to the new layer. Every field must read exactly as it does today, hyperlinks and image indexes must resolve the same way, and the stream must end where it does today.

Today `ShapeElement.parseBody` takes a `RecordStream`. It saves the start position through `StreamUtil.getPosition` and reads the element type as an int. When the type is positive, it casts `getSibling()` to `PptFileContainer2` to map the type to `firstIndex`. It then reads the hyperlink id, five single bytes, and three more bytes packed into `extraBits`. For kind 4 it looks up the hyperlink text on the container and calls `resolveSource`. It registers with a `NumberingSink` parent, and it decides `isShapeBuild` from the sink's count before adding itself. Finally it seeks to the saved position plus the header length, calls `checkChanged`, and returns 8 plus the data size. `resolveSource` reads a `sibling` field, `isBold` goes through `StreamUtil.isFlagSet`, and `resolveImageIndex` walks the same sibling container to a `KeyedObjectStore` of `Record`s.

The base class is changing under all of this. `Record` now reads a `RecordHeader` from a `ChainedInputStream` and builds `Node2` instances. It holds its parents as `ParentRecord parent, container` and dispatches to `readBody`. `GroupElement` and `TextBlockLayout` already follow that shape. So I have to override `readBody(ChainedInputStream)`, or this subclass's body is never parsed, and every helper call has to move to the matching `DataReader` method.

I'm going with a straight mechanical port rather than adapter shims that keep `StreamUtil` or `GroupRecord` alive. `readRecord` now returns `Node2`, and the parent and container fields are typed as `ParentRecord`. A shim would leave two parallel type hierarchies and hide mismatches. I also keep the control flow, comments and guards as they are, so that any difference in behaviour can only come from the helpers themselves.

Several mappings need a check and not just a rename. The start position now comes from `DataReader.readLongValue`. Its name suggests a read, but the sibling classes use it to capture the offset. I need to confirm it returns the position without consuming bytes, because otherwise the element type would be read from the wrong place. The same goes for `DataReader.seek`. `TextBlockLayout` calls it with a negative relative value in one place and an absolute offset in another, so I have to confirm that seeking to `pos + inlineDataSize` is treated as absolute. The empty-sink test moves to `getRecordInstance`, and I should verify that it still reports zero before the first `addInteraction`. If it doesn't, `isShapeBuild` changes meaning. `getDataSize` becomes `getLength` in the return value, and `checkChanged` becomes `syncIfResized`.

Some edge cases stay as they are. A zero or negative type leaves `firstIndex` at -1. The hyperlink branch keeps its null and `instanceof PptFileContainer` guard. `resolveSource` keeps its numeric-prefix parse inside the try. That method now has to read the `container` field that `Record` exposes instead of `sibling`, and it has to test it against `PptFileContainer`. In `resolveImageIndex` the table entry becomes `Node2`, and the `StreamSourceNode` instanceof check is left alone. The positive-type path casts `getRootRecord()` without a null check, exactly as it did before. I am not touching that here, but it deserves a separate look. Other subclasses that still override the old entry point probably need the same port.

A test should feed a hand-built shape element record into `Record.readRecord` with a `PptFileContainer` as container. It should assert the parsed type, hyperlink id, kind, image index, style flags and packed extra bits, and that `isBold` follows bit 1 of the style byte. It should check that the stream ends at the start plus header length even when the body has trailing bytes, and that the return value is 8 plus the length. It should also cover a kind-4 element resolving its hyperlink text, and the first element under an empty `NumberingSink` being flagged as a build.